The short-link share dialog no longer builds. The project is moving from rxlifecycle2 to rxlifecycle3, and the common service's short-link conversion method has been renamed. The dialog should compile against both and still convert Kuaizhan links to short URLs tied to the activity's lifecycle.

Today ShortLinkShareDialog casts its context to RxAppCompatActivity from the rxlifecycle2 support package. It calls convertToShortUrl on the common service, applies ResponseFunctions.applySchedulers, binds to the activity lifecycle, and cleans up in doFinally. The rest of the codebase is moving to rxlifecycle3, as SearchModel, SearchStatisticsModel, MyTeamAdapter and the new base activity show. The common service methods are being renamed in the same pass, and the short-link call here becomes toShortKuaizhanLink. If this dialog keeps the old import and method name, it won't compile. Keeping an rxlifecycle2 dependency just for this one class isn't worth it.

The fix is small. I switch the import to the rxlifecycle3 support RxAppCompatActivity and call toShortKuaizhanLink. The cast, the lifecycle binding and the doFinally logic stay as they are. One thing needs checking: the context must be an rxlifecycle3 RxAppCompatActivity, which probably holds if every hosting activity extends the new base class. A test should confirm that the dialog shows from such an activity and that the short URL still arrives.